Every Robolectric test class in the project repeats the same application override, pointing at HermesTestApp. This is duplication that is easy to forget in a new test. Tests should get the shared test application without each class saying so, and should declare only what is specific to them, such as shadows.

Right now CoursePlatformTest, like many sibling tests across modules, carries @Config(application = HermesTestApp.class) on the class and imports both Config and HermesTestApp only for that. Some classes, such as ClockRemindActivityTest and BaseScreensTest, combine it with shadows = ShadowMobclickAgent.class. The application choice is identical everywhere, so it belongs in one project-wide place. Robolectric can pick up defaults from a robolectric.properties file, which is probably the way the default application gets set. The per-class copies then just drop out. I'd rather do this than add a shared base test class, because that would force inheritance on every test.

For CoursePlatformTest the whole annotation and both imports go away. Where shadows are also declared, I keep @Config but with only the shadows entry. The default has to be visible to every module running these tests, which still needs a look, along with any other test files I haven't touched yet. For verification, the existing tests should keep passing unchanged. That would confirm RuntimeEnvironment.application is still the HermesTestApp instance that the course set-up and the other tests depend on.